The interactive session driver can tap, type, go back, press keys, open URIs, sign in and wait, but it cannot act like a media controller such as a headset, the lock screen or a car. There is no way to send the playback session commands like play, pause, skip, seek or play-from-search and then see what a controller would show. That leaves playback behaviour outside what a session run can exercise. Add a `media <command> [arg]` session command that sends one such command and reports the session's resulting state, position and title. List it in the usage hint.

Today the command loop in StartSession switches on a word and its argument: tap, type, back, key, open, signin and wait. Anything else falls through to a note listing those commands. Every one of them works through the UI or intents. Nothing reaches the playback service the way a system media controller would, so transport controls, queue skipping and play-from-search cannot be driven or observed from a session script.

I want a `media` case that hands its argument to a helper and prints the helper's return value as the note. The helper splits off the first word as the command and keeps the trimmed rest as the value. It takes `PlaybackService.instance`. If that is null, it builds and creates the service with `Robolectric.buildService`, the way the system starts it when a controller binds. The obvious route is to go through `service.session.getController().getTransportControls()`, but Robolectric's session binder probably does not carry those calls through to the callback. So I call the session's callback, `service.sessionCallback`, directly, which is the same object the system would hand commands to. Its type, `unnamed.SessionCallback`, has an unclear name. I still need to check that the field exists and is reachable from here and that the type has onPlay, onPause, onStop, onSkipToNext, onSkipToPrevious, onSeekTo, onSkipToQueueItem, onPlayFromMediaId, onPlayFromSearch and onCustomAction. An unknown command returns a note listing the media commands.

After the command I idle for 500 via `Screen.idle` so posted work can settle. Then I read the controller's playback state and metadata and report the state number and position in ms, or "none", plus the title when there is one. Edge cases: with an empty argument the command is empty and gets the list note. A non-numeric value for seek or item throws NumberFormatException. That is a RuntimeException, so the loop's existing catch turns it into a "failed:" note. Extras are passed as null, so the callback has to tolerate that.

The default usage note also needs "media <command> [arg]" added. A test should check several things. "media play" on a fresh session creates the service and reports a state line. "media seek" with a number reports that position. An unknown subcommand gives the list note. A bad number gives a failure note rather than crashing the loop.